The test class SuccessPagesTest carries a "K7" label in its class Javadoc and in comments above its test methods. Outside whatever internal tracking scheme produced it, that label means nothing to a reader. It should be dropped so the comments describe only what the tests cover, and the tests should behave exactly as before.

Right now the class Javadoc reads "K7: the landing pages after opening an account, passing certification and binding a card." Two test methods, accountOpenedAndCertifiedPagesLeadToProfileOrPublishing and cardBoundPageLeadsHomeOrCloses, each have a bare "// K7" line above them. The label is an opaque reference that tells a reader nothing the method names don't already say. I'll strip the prefix from the Javadoc and keep its descriptive sentence, capitalising "The". I'll delete the standalone comment lines entirely rather than swap in new wording, because the method names already describe what each test checks.

This touches comments only. The @Test annotations, the loop over A_Account_Open and A_Vertification_Success, and the helper that reads getNextStartedActivity stay as they are, so no new test is needed; the existing ones should simply still pass. Similar labels probably exist in sibling test classes, and those are worth a look so the cleanup is consistent.